Login tests only check the happy path and the case where the game server is down. They miss the case where the server is up but refuses a login, and they miss a chunked reply to the WeChat login. A refused QQ login should show the "登陆失败请重试" toast, keep the QQ button visible and not create a game view. Both paths need test coverage.

The test game server currently either answers logins normally or is stopped outright, so LoginTest only checks the success path and the network-failure path. A server that answers but rejects the credentials is a different failure, and so is a server that sends its reply in chunks. The client has to treat a rejection like a network failure: show the "登陆失败请重试" toast, leave the QQ button visible, and not create a game view. I'm adding two static switches on GameServer, sRefuseLogins and sChunked. Tests can flip them without another fake server.

Because the switches are static, they leak between tests unless something resets them. AppHost.before() clears both right after GameServer.start(). In the failure test, the refused QQ attempt runs before GameServer.stop(). The toast is reset between the refused attempt and the server-down attempt, so each wait sees its own toast. The WeChat test turns on chunking and still checks sLastLogin. GameServer's handling of the switches still needs a look.